Three tests in the staff video test class each start with the same three steps: open the personal-info screen for staff account 13800000004, tap the manage-video row, and capture the resulting video management activity. The copies make the tests longer and easier to let drift apart. For example, a changed phone number or entry path would have to be fixed in three places. I want that navigation written once and shared, so each test states only what it checks. Test behaviour and coverage must stay exactly as they are.

Each of the three video tests (the record/replace/set-main/delete flow, the camera-facing one, and the seek-and-volume-bar one) opens the staff video grid the same way. It calls openPersonalInfo with "13800000004", clicks R.id.manageVideoLinearLayout on the returned CenterEditPesonalInfoActivity, then calls next to obtain the CenterServiceManageVideoActivity. Only that last result is used after the navigation. The intermediate `info` variable is never used again in any of the three tests.

That makes a small static helper in the test class the natural fix, sitting next to the existing `tile` helper and following its style. It should return the CenterServiceManageVideoActivity and declare `throws Exception`, because the calls it wraps are already used inside test methods that throw Exception. I'm keeping it in this class rather than moving it into StandInTestBase, because the staff phone number and the video entry point are specific to these tests. Adding a parameter for the phone number would be speculative, since every caller uses the same account.

Ordering matters. The camera test registers the ShadowCamera infos before navigating. The seek-bar test posts an ADDVEDIO record before navigating so that the grid shows two rows. Both setups have to stay ahead of the helper call, and they do, because only the navigation lines are replaced. The grid lookup and the waitRows calls after navigation stay inline in each test, because the expected row count differs: 1 in two tests and 2 in the seek-bar test. Folding waitRows into the helper would hide that difference.

No production code changes. The check is that all three tests still pass unchanged in what they assert. They should still reach the manage activity through the profile screen's click, not by starting the activity directly, so the test still covers the real entry path from the profile screen.